The language picker screen reads its language names and codes into local variables called country and countryCode, even though they hold languages, not countries. The misleading names make the index-matched loop that builds the list and marks the selected row harder to follow. The names should say what the arrays actually hold, with no change in behaviour.

Today the screen loads R.array.language into a local named country and R.array.languageCode into countryCode. It then walks them by a shared index, building a Language for each entry and marking it selected when selectedLanguageCode equals the code at that index. The comment above the arrays already talks about language names and languageCode, so the variable names disagree with both the resources and the comment. I'm renaming them to languageNames and languageCodes. That is purely a rename. The loop bound, the equals check, and the fallback to default_language_code in apply mode all stay exactly as they are.

This is part of a broader naming tidy-up. Related renames fix imeNumber, infalInflater, myPolicyListadapter and isEnabled in other classes. All of these are local or private, so nothing outside its own class should reference the names, though a quick search is cheap. The loop still uses languageNames.length as its bound, which relies on the two arrays having the same length, as the comment requires. A test would only need to confirm that the list still matches the resources and that the same row is selected as before.